Several test classes each keep their own identical copy of a recursive helper that finds a view by its text or by its type. The copies drift and clutter the tests. Test classes should share one copy of each helper instead.

VideoListsTest has a package-visible static withText that walks the view tree depth-first and returns the first TextView whose text equals the given string. VideoPlayerTest has a private copy of the same code. SearchTest and StartApp each keep a private generic find that returns the first view of a given class. All four extend AppTestCase, so the natural home is there, as public static methods. Having every subclass inherit them beats a separate utility class, because call sites can keep using the bare names withText and find without imports or renaming.

AppTestCase will need imports for View, ViewGroup and TextView. The behaviour stays the same, including returning null when nothing matches. Because VideoListsTest's withText is not private, other tests in the package may call VideoListsTest.withText with the class name. That needs no check, since deleting it leaves those calls resolving to the inherited public AppTestCase.withText. The existing tests running unchanged are the real check.